The offline resource download step for instant-game packages does not build against the helpers the rest of the launcher actually provides. It refers to a logger, an MD5 helper, a quiet-delete helper, a download "retry" flag and local-path collection in forms that don't line up with the real APIs. Its result map also allows null values, which its callers don't expect. The goal is for this step to compile and to behave like the other package download paths: download synchronously, check the MD5 case-insensitively, unzip, record local paths, and clean up on failure.

Today `OfflineResourceTask.run` resolves a folder from the item's path and builds a zip target named after the md5. It downloads through `awaitDownload`, checks the digest, unzips, deletes the zip, collects local paths and records `result[path]`. On any throwable it wipes the target directory and returns false. The flow is right, but many of the calls it makes don't match what the surrounding code exposes. It uses a bare `logger`, a top-level `concatThree`, `ResourceUtils.urlToFolderPath` with no instance, `owner.collectLocalPaths` as if it were a member, `FileUtils2.deleteQuietly`, `FileDigest.computeMd5`, a `retryOnFailure` flag on the download task, and a no-arg `DownloadTrackBaseInfo()`. Each one needs to point at the real API.

For logging I'll take `AppLog.logger`. `ResourceUtils` is reached through its `INSTANCE`, and the string helper through `MiscUtils.concatThree`. Local path collection goes through `PackageDownloader.collectLocalPaths`, passing `owner` explicitly. That function probably wants a non-null map, so `customData` becomes `customData.orEmpty()` rather than a nullable pass-through. For the failure cleanup I'll use Kotlin's own `deleteRecursively` instead of pulling in another file utility. It doesn't throw on a missing directory, which keeps the catch block from failing a second time. MD5 comes from `MD5Util.getFileMD5` in the themis lite SDK. The comparison stays lowercase on both sides with `Locale.ROOT`, so hex case still doesn't matter.

On the download task, I'm setting `isSync = true` rather than inventing a retry flag. `InstantGameDebugLaunchMode` is moving to the same `isSync` setting on its `HostBridge.createDownload(12, …)` task, so both download paths should behave alike. The tracking info gets constructed with its full argument list and a default mask of 2047, which is probably how the defaults-constructor is exposed here. I'd like to confirm that 2047 covers every parameter so all the fields still fall back to their defaults. The `PackageDownloader` side needs `context.applicationContext` instead of a bare `applicationContext`. That fix sits next to this one because the owner is what this task calls back into.

I'm tightening `result` to `HashMap<String, String>`, since the task only ever stores `targetDir.absolutePath`, which is never null. Whoever constructs the task must pass a map of that type, so the call site in `PackageDownloader` needs a look. Some edge cases must keep their current outcome. A null md5 still logs and fails the check. A missing url or path still returns false. An unzip or collect failure still leaves no entry for the path in `result`.

Tests should pin down a few things. A download whose digest differs only in case passes. A wrong digest fails and leaves no `result` entry. An exception during unzip removes the target directory. A null `customData` reaches `collectLocalPaths` as an empty map. A successful run maps the path to the absolute target directory.